The web view client code still refers to WebViewPool2 and a loaded2 flag. The fragment obtains its views from WebViewPool and tags them with WebViewPool.lock, so these references no longer line up. Pooled views with the lock tag, or reset to about:blank, should keep no back history. The page-loaded state should also be recorded where the fragment expects it.

Right now BaseWebViewClient.doUpdateVisitedHistory compares the web view's R.id.tag_webview_key tag against WebViewPool2.lock. The fragment obtains its web view from WebViewPool.getInstance(), and its error path is moving to tag with WebViewPool.lock under tag_webview_key. Against that, the identity check probably never matches a lock the fragment sets, so history clearing depends only on the about:blank URL. onPageFinished also writes fragment.loaded2, while the fragment's load flag is probably meant to be loaded. That field still needs a look.

The cleanest fix is to point everything at one pool class. That means switching the import and the lock comparison to WebViewPool and setting loaded. CleanupWebViewClient and WebViewDownloadListener take the same WebViewPool type. The tag must be the identical lock object, because the check is reference equality. A test should tag a view with WebViewPool.lock, fire doUpdateVisitedHistory on a non-blank URL, and confirm the history is cleared. It should also confirm onPageFinished sets loaded.